During device initialization, raw resources copied into the app's private storage can end up truncated. Today the copy relies on the stream's reported available size and a single read, which is not guaranteed to return the whole resource. The file writer also leaves its stream open if a write fails. Resources should always be copied completely, and output streams should be closed on every path.

In InitializeDeviceTask, the raw-resource reader allocates its buffer from is.available() and fills it with one is.read(buffer) call. The result of that read is only compared against -1, and the if-block is empty. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than asked. So the buffer can be too small, or only partly filled with trailing zeros, and that data then goes to disk. I'll read in fixed-size chunks until read returns -1, gather them in a ByteArrayOutputStream, and take toByteArray(). That way the buffer size never depends on available(). An empty resource still gives an empty array, not a failure.

In the writer, openFileOutput with MODE_PRIVATE is followed by write and close. If write throws, the stream is never closed. Wrapping the write in try/finally fixes that. The outer catch that logs through LOGGER.severe stays as is. The input stream in the reader is still closed only on the success path; that probably deserves a look too. A test should copy a resource larger than one chunk and check that the written bytes match the source exactly.